Our callback lambdas still implement and cast to the project's own interfaces in the `callbacks` package (`Action2`, `ValueCallback2`, `ActionCallback`). The Compose and Kotlin code they are handed to expects the standard Kotlin function types, so the two don't line up. Every lambda class, including `RecentStateLambda`, should use the standard function interfaces so arguments pass between them and Kotlin callers without mismatches.

`RecentStateLambda` implements `ValueCallback2` and holds a `MutableState`. Its `invoke(Object)` switches on `selector` to pick a handler. In cases 3 and 5 it casts the argument to `Action2` before passing it to `setPrimaryHandler` and `setSecondaryHandler`. The other cases unbox a `Boolean` and are unaffected.

The class already has the arity of a one-argument Kotlin function, and `Action2` is used as a two-argument one. So I will implement `kotlin.jvm.functions.Function1` and cast those two arguments to `Function2`. The other option would be an adapter layer that wraps our interfaces. That keeps two parallel type families and adds a wrapper on every call, so I am rejecting it.

This rename has to be done everywhere at once. The same swap applies to `RecentStringBiLambda`, the feedback, credits, photo-grid and schedule lambdas, and the compose animation and context-menu classes. In the feedback and context-menu classes it also covers `ActionCallback` → `Function0`.

The handlers in `RecentListPageKt$RecentListPage$24$3$2$1` must accept `Function2` parameters, or the calls won't compile. I still need to check that.

A test should invoke selectors 3 and 5 with a `Function2` and confirm the right handler receives it. It should also confirm that passing a non-`Function2` value still fails with a `ClassCastException` at invoke time.